The payment models carry data that nothing reads. Each payment order stores the charge type even though the pay channel already carries it. The cashier rows keep an id nobody asks for. The load step still builds a list of SMS channels from the server answer although no page uses it. I want these unused pieces gone, with payments and the cashier list behaving as they do today.

Today `startDoYysPay` builds a `PayOrder` with `chargeType` and also passes the same `chargeType` into the `PayChannel`. `ChannelPayPage` does the same with `payType`. The type therefore travels twice, and the copy on the order is redundant. `LoadTask` parses `smsChannels` from the answer into `channelInfo` as `SmsChannel` objects that keep only a name, and the pay pages read nothing from that list. `PayItem` parses and exposes an `id` through `getId`. I drop the `chargeType` field and constructor argument from `PayOrder`, and both callers change with it. I stop parsing `smsChannels` and strip `SmsChannel` down to an empty class. I also remove `PayItem`'s `id` and `getId`.

I could keep `chargeType` on the order as the single source and drop it from `PayChannel`. But the channel already pairs the type with the card data, so the order is the natural place to trim. Before I remove the field, I still need to check that `pay()` and anything downstream read the type from the channel and never from `order.chargeType`. The same goes for any caller of `getId`. After this, `channelInfo` is no longer filled in `LoadTask`, so it keeps its declared initial value. I need to confirm that nothing indexes into it or assumes it is non-null. A test should pin down that an operator payment still sends the same money, payMoney, empty coupon and channel type, and that loading still shows the list whether or not the answer contains `smsChannels`.